The trace view's main plot shows no grid lines, which makes values hard to read off by eye. The strip above the traces is also called a "tooltip" in the view's parts, though it is really a small header chart that follows the cursor. The plot should draw grid lines, and that strip should carry a name that says what it is, so tests and later code stay clear.

Today the constructor registers `parts.zoomState` as a layer on the plot header at index 0, then registers `parts.cursor` at index 0 too. The panel named `parts.tooltip` gets the cursor layer, a preferred size of 100 by 160, and sits NORTH of the traces. The mouse listener repaints it together with the plot. Nothing registers grid lines, so the plot has none. Zoom state is probably not meant to be painted at all. I will register a grid-lines layer in that slot and keep the same index and order, so the cursor is still added after it. Whether `zoomState` is still used anywhere else needs a look before I drop it from here.

The `tooltip` name is misleading. I will rename the field in the parts holder to `headerChart` rather than add a second field and leave the old one unused. That means every use changes together: the cursor layer, the preferred size, the NORTH slot and the repaint in `mouseMoved`. The holder has to gain a grid-lines field as well. The existing visibility assertion in ChartViewsTest has to point at `headerChart`. A test should also check that the plot still draws (the dark-pixel count) now that the grid layer is present.